When the camera app is open for a photo, Android may destroy and recreate MainActivity. When the result comes back, the new instance has lost the file path the capture was written to. The media scan and the hand-off to the editor then run without the right photo. The photo flow should survive an activity recreation while the camera is open. The scan and the editor launch should still use the file chosen before the camera started. The photo flow test should cover this case.

openCamera chooses a file under CalvaNix/CalvaNixOriginal and stores it in the photoFile field. The capture intent carries a FileProvider Uri for it. onActivityResult case 2 reads that same field back, as the doc comment says. A plain field does not survive recreation. If the system kills the activity while the camera runs, or it is rotated or reconfigured, the fresh instance sees photoFile as null. The scan broadcast and the editor launch then break. PhotoFlowTest does not catch this because it delivers the result to the same instance that launched the camera.

The fix belongs in MainActivity. It should write photoFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so a Bundle entry is enough. I could rebuild the path from the Uri in the result instead. But the result data can be null for ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, as the test passes. Keeping the original File is also simpler than reversing the FileProvider mapping. I also need to update the comment on openCamera so it says the field is kept in the saved state.

In the test I switch setUp to an ActivityController via buildActivity(...).setup(). That way the test can call recreate(). The test should grab photoFile before recreation and check it against the IMG_ pattern. Then it recreates, delivers RESULT_OK to the new instance, and asserts that the scan broadcast's data equals Uri.fromFile of the saved file. It also checks that the editor intent still carries the original output Uri. That pins down that the restored path, not a fresh or null one, reaches the scan.